In the page setup dialog, the helper that turns each unit combo box's choice into a millimetre conversion factor is named like a Swing action handler. Anyone reading the conversion code assumes it is wired to a combo box event and hunts for the listener registration. It is really an ordinary method that returns a multiplier. I want it to have a name that says what it gives back, with every call site and every comment that mentions it kept in step. Behaviour should not change at all. Existing conversions must give exactly the same numbers as now.

Today `boxActionPerformed(JComboBox)` reads the combo box's selected index and returns a double factor that converts a value in that unit into millimetres. Its Javadoc gives an example, 2 inches giving 2 × Inch/Millimetre mm, and notes that with no selection, index -1, the factor is 0.0. The conversion block calls it six times, once each for width, height and the four margins. Each time it multiplies the spinner's value by the factor, writes the millimetre result back into the spinner, and stores the truncated internal-unit value in `pageWidth`, `pageHeight`, `leftPageMargin` and the rest. The comment on the width conversion says the method also resets the box, which probably means it switches the combo back to millimetres so the spinner and the label agree.

The trouble is the name. `xxxActionPerformed` is the standard shape of an `ActionListener` callback, so the name suggests the method runs on a combo box event and returns nothing useful. In fact its whole point is the returned multiplier. That mismatch makes the six conversion expressions harder to read than they should be. `value * boxActionPerformed(widthBox)` does not look like a unit conversion at all. I'm renaming it to `millimetreFactor`, because it names the thing the expression multiplies by and the unit it converts into.

I also weighed going further. I could split off the reset side effect, or narrow the method from `public` to `private`, since it looks like an internal helper. Either would change behaviour or visibility, and I'd rather keep this a pure rename that can be checked by reading. The side effect is already documented at the call site, and separating it can be its own change if it turns out to matter. So the signature, visibility, body and the index-to-factor mapping all stay as they are.

Several places have to change together. There is the method declaration and the six call sites using `widthBox`, `heightBox`, `leftBox`, `rightBox`, `upBox` and `downBox`. There is also the comment on the width conversion that refers to the box the method "just reset". Two other comments tie the ordering of `unit[]` and the combo rows in `addRow` to the cases in this method, and they must name it correctly too. Otherwise the "order matters" warning points at a method that no longer exists. The method is `public`, so I still need to search the rest of the project for outside callers before calling this done. I expect none, but that needs checking rather than assuming.

There are no new edge cases, because the logic is untouched. The existing ones still hold and are worth keeping in mind. An unselected box gives 0.0, which zeroes the dimension. The `(double)value` cast depends on the spinner model holding a `Double`. The `(int)` conversion to internal units truncates.

A test should pin the behaviour this rename must preserve. For each index 0 to 3 in the `unit` order (磅, 英寸, 像素, 毫米), the returned factor should match the current values. Index 3, millimetres, should give a factor of 1 if the current body does, which I should confirm rather than assume. Index -1 should give 0.0. After the call the combo box should show whatever the method currently sets, probably millimetres. An end-to-end check should also confirm that known spinner inputs still produce the same `pageWidth` and margin integers, for example 210.0 mm giving `(int)(210.0 × Millimetre.getUnit())`.